Updating a config for a tenant checks whether the parent org allows edits twice: once through the shared editability check and again with a second tenant and inheritance-state lookup. The second check should go, leaving one check and fewer database round trips.

For a tenant, the update path first calls checkEditable(orgId, configName, conn). It then loads the tenant with getTenant and runs getInheritanceState. If getEditable() is false, it throws a SeltaToStateException. Both steps answer the same question, so the extra lookup adds queries and keeps a second copy of the rule. I will keep checkEditable as the only check, since other paths probably share it. It also still runs before any insert, so a non-editable tenant still gets no new row.

The catch is the exception. The inline check throws a SeltaToStateException with the "disabled by the parent org" message. I still need to check that checkEditable throws the same type for a non-editable tenant, and ideally the same message, because callers may rely on it. Non-tenant orgs skip the whole block, as before. A test should confirm that a non-editable tenant gets the expected exception and that no row is written. It should also confirm that an editable tenant's update still goes through.